In the fullscreen profile photo viewer, photo pages keep the photo access state from when they were first created. If the member's photo access changes afterwards, for example when private photos are granted, recycled or already-created pages still show the old access state. Every page should reflect the current access whenever it is displayed.

Right now onCreateViewHolder builds each PhotoViewHolder with the adapter's access value as it is at that moment, and the holder keeps it in an immutable field. The holder shares the live photos list, so photo data stays current, but access is a snapshot. onBindViewHolder only calls holder.bind with the photo and position. Any later change to the adapter's access, probably from a grant or a member refresh, never reaches holders that already exist. RecyclerView reuses those holders, so stale access keeps showing until new holders happen to be created.

I'll make access a var on the holder and assign the adapter's current access in onBindViewHolder right before bind. That is simpler than rebuilding holders or handing the holder a reference back to the adapter. The creation-time argument can stay, and the comment should say access is refreshed on every bind. The caller still needs to call notifyDataSetChanged or a similar notify method so rebinds happen. That calling code still needs a look. A test should change access on the adapter, rebind an existing holder, and check that the holder sees the new value.